The transition-name restorer runnables still route through a local TransitionCompat helper to read and set view transition names, while androidx already provides ViewCompat for this. They should rely on the standard androidx API, with restore behaviour left unchanged.

TransitionNameRestorer walks its sharedElementViews and reads each view's current transition name. It then sets the name to whatever nameOverrides maps that name to, so a name missing from the map ends up null. SharedElementNameRestorer does the same job in index order over source and target lists. Both go through TransitionCompat.setTransitionName (TransitionNameRestorer also through getTransitionName), a wrapper that duplicates androidx.core.view.ViewCompat. I want a single source of truth, so I'll import ViewCompat and call its static getter and setter directly. I won't keep the wrapper as a delegate.

The logic stays exactly as it is: same loop bounds, and null still gets stored for unmapped names. Other callers of TransitionCompat probably exist and need a look before the helper can go. A test should check that a mapped name gets replaced and an unmapped one becomes null. It should also check that index pairing in SharedElementNameRestorer is preserved.